The live-room dialogs each name their one-time window setup step differently: one calls it init, another setupWindow, another prepare. This makes the dialog helpers inconsistent and easy to misuse. The shared setup step is now called initWindow on the dialog classes, and every place that builds a web dialog in the live room needs to call it by that name. The component teardown hook on ComponentBase has also changed its name, and the web dialog helper must still close its dialog when the component is torn down.

Today LiveWebDialogHelper builds a WebDialog lazily in showWebDialog, showWebNormalDialog, showRuleDialog and showNoBgWebDialog, each time with a different layout, and calls dialog.init() right after construction. The variant that takes a result callback always builds a fresh dialog and also calls init(). Its release() override on ComponentBase calls dismissDialog(). The dialog classes have moved to a single initWindow() for window setup, and other callers such as FriendInviteDialog and LiveGameApplyDialog use it too, so this helper's init() calls no longer match.

I am swapping each init() call for initWindow() in all five construction paths, including the one that always rebuilds, and leaving the rest of each method as it is. The teardown hook is a separate problem. ComponentBase's lifecycle method is now named run2. The name is unclear, but the @Override has to match it. If I only fixed the dialog calls, the old release() would fail to compile as an override, or it would quietly stop being called, and the web dialog would never be dismissed on teardown. So the override becomes run2() and still calls dismissDialog().

Other ComponentBase subclasses probably need the same rename, and that still needs a look. A test should check two things. First, each show method leaves a dialog whose window has been set up once through initWindow. Second, calling run2 on the helper dismisses any open dialog, including one created by the callback path.